The span histogram step of the actorSystemInfo promise chain is out of step with the classes around it. Its neighbours now reach their enclosing functions through depth-specific outer accessors, and the promise it must chain onto is now named spanSummaryBarsPromise$2. SpanSummaryFunction already calls into SpanHistogramFunction expecting the depth-eight accessor, so the chain no longer resolves. SpanHistogramFunction needs to follow the same naming scheme so the walk back to the enclosing function resolves and the span summary bars promise is chained again.

Today SpanHistogramFunction stores its enclosing $29 function in outer and exposes it through getOuter(). apply walks seven getOuter() calls up to the enclosing actorSystemInfo function. It then calls b on spanSummaryBarsPromise with a new SpanSummaryFunction wrapping this and the response. SpanSummaryFunction and SpanSummaryBarsFunction have moved to accessors named models$Atmos plus one $$anonfun per nesting level plus $$$outer. SpanSummaryFunction's own walk calls the eight-level accessor on its SpanHistogramFunction, and that accessor does not exist here yet. The promise fields at the top are also suffixed now, as the errorPromise$3 and spanTimeSeriesPromise$2 references in those files show.

I'll rename getOuter() to the eight-level accessor rather than keep getOuter() as an alias. With one accessor name per level, each hop in a chain reads as its depth, and the adjacent files show that scheme. The walk keeps the same number of hops, seven. It just uses the accessor for each level in turn, from eight down to two, and ends on spanSummaryBarsPromise$2. One accessor per level matters because a miscounted hop lands on the wrong object. The enclosing classes from $29 upward probably need matching accessor names, and I still need to confirm that. PercentilesFunction in the actorInfo chain uses a plain outer() instead. That is a separate chain, and I'm leaving it alone.

A test should build the nested chain and invoke apply with an HttpResponse. It should check that the call reaches the same top-level object SpanSummaryFunction reaches, and that b is called on spanSummaryBarsPromise$2. It should also check that the SpanSummaryFunction passed to b returns this SpanHistogramFunction from its accessor and carries the response as spanSummary.